When a new account finishes sign-up by naming its card, the key pair is never backed up. The certificate-backup tip keeps showing, and on a fresh device there is nothing to restore the account's key from. A phone-verify login also never reaches the main session screen. What we want is this: the final sign-up step backs the key pair up and opens the main screen, and a verified login opens the main screen too. An account made on one device should then be importable on another with its original key.

Today the register flow test's last step only checks that the default card's name changes to "Amy Li" after the next-step button is clicked. Nothing checks what happens to the key pair. NoticeCommonUtil.showCertTip() stays true afterwards because no backup is recorded. Separately, once the phone-verify code is entered, the flow logs in but the test never expects the "com.syvero.tmail.session" screen to start. So finishing sign-up, or verifying a login, probably leaves the user stranded without a backed-up key.

The fix belongs in the app's sign-up and verify paths, which probably means MessageModel and the PersonInfoFragment next-step handling. After naming the card, those paths should back the key pair up through the backup module and then start the session screen. Recording the certificate as made, the way makeCertSuccess does, would only hide the tip. It would not keep a key a fresh device could import. The companion test in InputTemailScreenTest covers that import: it destroys the local TSB common key, goes through TeBackupActivity, and expects the same key back.

In the test, I want showCertTip() asserted true before the last step and false after it, with the session activity started between the two. The verify-code path should also await the session screen before it checks the login event. The RegisterTestSupport.started helper has to match an intent by component class name as well, because the backup page is launched by explicit class. The settings key-manager row, which now opens TeBackupActivity, should keep working after a pause and resume, so a click guard does not lock it out.